Screens, adapters and view holders across the app still route through the old navigation helper in the app.navigation package. Navigation has moved to the shared navigation package. Every caller, including the flight booking fragment, should use it, so the app has one navigation entry point and the old helper can be retired.

FlightBookingFragment currently imports app.navigation.ActivityNavigator. It calls it twice. The first call is openSelectCommonAddress(this, getContext(), selectedCity) when the address row is clicked. The second is openCarComingToBJDetail(getContext(), orderNo) after an order succeeds, and that call is followed by requireActivity().finish(). The shared helper in the navigation package, ActivityJump, has static methods with the same names. I am assuming they take the same arguments, which still needs a check against its signatures. So the fix is to swap the import and the class name at these call sites. Nothing else in the fragment changes: the early return before the detail jump, the dialog handling and the click tracking all stay as they are.

I could have kept a thin ActivityNavigator that forwards to the new class. I chose not to. A forwarding shim keeps two entry points alive, and the goal is to retire the old one.

The same swap has to be made in CarBookingFragment, BusinessCreateAdapter, DetailAdapter, the trip, taxi, order and exceeding-standard holders, and probably in other callers. Before removing the old class, I should search for any remaining references to it.

A test, or a manual check, should confirm two things. First, each click still opens the same destination with the same extras. Second, after an order succeeds, the detail screen opens and the booking activity finishes.